Cross-city authorized payments of 50000.00 or more are sent with PayType "3", but this large-value case should be sent as type "2". Fix the code so the request carries the correct type. Same-city payments and smaller cross-city payments should behave exactly as they do now.

In AuthorizedPaymentImpl, the amount is first truncated to two decimals with ROUND_DOWN, so 49999.999 counts as below 50000.00. PayType is then chosen in order. A same-city payment (is2SameCity) gets "1". A cross-city amount strictly below 50000.00 gets "4". Anything from 50000.00 up currently gets "3", and that last value is wrong: the large-value cross-city case should be "2". The fix is to change only that branch's literal and to update the comment above it, which also says type 3, so the comment does not mislead.

I'm keeping the threshold and the strict "< 0" comparison as they are, so exactly 50000.00 still takes the large-value branch, now with "2". Tests should pin 50000.00 → "2", 49999.999 → "4", a large same-city payment → "1", and check that "3" is no longer produced for these cases. Fixtures or callers that assert "3" probably need a look.